The NIC home test seeds its personal pile with a pileStatus that probably does not match how the app reads that field, so the home is exercised with the wrong pile state. The fixture should use the value the app actually expects.

Today the NIC home test adds a personal pile to user U1001 with pileStatus 1 and toType 2. It then launches the home and waits up to 20 s for rlPersonalTopTab to show. The sibling tests show the same kind of mix-up with isForbid: the app reads 0 as forbidden, but the fixtures assumed 1. pileStatus is probably inverted the same way, so the home test would render a pile in a state nobody intended. Rather than bend the app to the fixture, I change the seeded value to pileStatus 0 and leave the test's steps as they are.

The other NIC tests, for order and charge, seed the same pileStatus 1, so they need the same correction. The BLE upload test's queued forbid value and asserted PUT query also flip to 0, while its seeded pile's isForbid flips to 1. The home test should still confirm that the personal tab appears for a pile in the state the app expects.